The image download helper in ImageUtils configures HttpClient with raw parameter-name strings for its connect and read timeouts, and checks for success against a bare 200. A typo in those strings would fail silently, and the literals hide intent. The wanted outcome is the library's named constants for these values, with no change in behaviour.

Right now the download path builds a DefaultHttpClient and sets "http.connection.timeout" to 5000 and "http.socket.timeout" to 3000 through getParams().setParameter. It then treats only a status of 200 as success before reading the entity stream into a BufferedInputStream. The behaviour is correct, but it depends on hand-typed strings. A misspelled key would be stored and then ignored, so the timeouts would silently not apply. The comment already says these are the HttpClient parameter names, so the code should use the names HttpClient defines. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT are probably those exact keys, and HttpStatus.SC_OK is 200, so nothing changes at runtime. This needs two imports plus edits to the three lines that use the literals in this file.

I could also move to HttpConnectionParams setters, but swapping to the constants keeps the same call shape and matches the similar cleanup in HttpRequestTask, which is moving to SC_OK too. A test should confirm that the client params hold 5000 and 3000 under these keys, and that a non-200 response still skips decoding.